Job 29 says a private-album request in a chat can be answered from its card, and the answer must reach the server. Today's test only covers refusing. It also never touches the card's real button: it makes a loose view with the refuse id and calls the adapter's child-click listener by hand. So nobody checks that the allow button on the rendered card is present, wired, and records an allowed answer on the server. I want a test that taps the actual allow button on the request's row and confirms the server stores access as granted. The test should also leave no sockets open.

Today `refusedRequestIsRefusedOnTheServer` delivers a PRIVATE_ALBUM_REQUEST from bob to ann. It opens ann's session and builds ChatActivity from a hand-written user JSON in the intent. It then waits until the BaseQuickAdapter's data is non-empty. After that it creates a bare View, gives it the `refused_access_private` id, and passes it straight to `getOnItemChildClickListener()`. That proves the listener branches on the id. It does not prove the card inflates the button, that the row is laid out, or that a real click reaches the listener. It also leaves any sockets the chat opens running after the test.

I'll switch the test to the allow path and drive it the way a user would. I'll get the chat through `MessageBackend.chat(ann, bob, sockets)`, which the reaction test also uses. It probably takes care of the session, the intent and the socket bookkeeping that this test does by hand today. I'll keep a `sockets` list and stop each `WsManager` in an `@After`, so connections don't leak into later tests. The adapter cast and the Intent, ChatActivity and Robolectric imports then go away.

Waiting on adapter data is not enough to tap a view, because the view holder at position 0 may not be bound yet. So I'll use `StandIn.until` until `findViewHolderForAdapterPosition(0)` is non-null. Then I'll find `allow_access_private` in its itemView and `StandIn.tap` it. Position 0 is safe because only one message is delivered. I'll still wait on `albumAccess` containing the (ann, bob) key before asserting, since the answer goes over the network and may land after the tap returns.

The test should pin down two things: after the tap, `server.messageRoutes.albumAccess[ann.id to bob.id]` is `true`, and the tap is on the real rendered button, not a made-up view. Refusal is no longer covered here. If a refuse case is still wanted, it should follow the same real-tap pattern.